The user's address saved on a bag (vrece) request repeats the place name twice and never includes the settlement. Requests should show the street address, the settlement, the postal code and the place, so whoever handles the request can find the right location.

When I fill in vreceGL from mobUserGL, setAdresa_korisnika joins the user's address fields into one string. Right now it uses getMjesto() twice: once right after getAdresa() and again after getPosta(). The first use should be the settlement. The result reads like "street place, postcode place", and the settlement is lost. That hurts wherever a place contains several settlements.

The fix is to use getNaselje() in the first slot. The format stays the same: a space, a comma after the settlement, then the postal code and the place. I'm not reformatting the string because whatever reads adresa_korisnika probably expects this shape. getNaselje() probably has to exist on the mobile user class, so I need to check that it is there and filled in. If it is null, Java string concatenation writes "null" into the address. I should look at how the user record gets loaded before I rely on it. A test should confirm the stored string is address, settlement, comma, postcode, place, with no repeated place.